In chat, opening a photo in the full-screen preview can leave the thumbnails on screen when the original should replace them. If the original is already downloaded, it should take the place of the thumbnail pages. After tapping 查看原图 and the download finishing, the current page should be redrawn from the original. Today the pager can keep showing stale thumbnails, and a stale page count, after the list of images changes. The preview should always show the images it currently holds, and a test should cover both cases.

The preview's pager adapter has a setList that clears mDataList and refills it, but it never tells the ViewPager that anything changed. When the activity swaps the thumbnail paths for the original's path, either at startup because the file already sits in TUIKitConstants.IMAGE_DOWNLOAD_DIR under the message's uuid, or after the 查看原图 download, the pager probably keeps its old pages and count. Even with a notify call, ViewPager keeps existing page views unless getItemPosition says otherwise. The default answer is POSITION_UNCHANGED, so the old thumbnail view would survive in the same slot.

So I want two small changes in the adapter. setList should call notifyDataSetChanged, and getItemPosition should return POSITION_NONE so every page is destroyed and rebuilt after a replacement. I could instead find the live page and reload its image in place. That would mean keeping view references and handling the case where the list shrinks, for example from two thumbnails to one original. Rebuilding is cheap here because the list is short and replaced rarely, and it covers a count change and a content change in the same way. I'll leave a short comment saying why POSITION_NONE is there, so nobody "optimises" it away.

The test needs to pin down both paths. First, I place a file named after a uuid in the download directory and open the preview with two thumbnail paths. The adapter count should then be 1. Second, I delete any file for another uuid, open the preview with one thumbnail, and keep the existing page view. Then I tap view_original_btn and wait until the pager again has exactly one child that is a different view instance. That proves the page was rebuilt rather than left in place. Both cases open the preview through actionStart with JSON message info holding the url and the uuid.